The fields that MultitouchView shares with its helper classes have names that no longer fit what they hold. The per-key flags that drive the note fade, the volume and stream arrays for the bass buttons, the shared list of songs, the sample id array, the loading flags and the name-lookup helpers are all named inconsistently across the view and its callers. This makes the sound and fade code hard to follow. The wanted outcome is one consistent set of names across the view and every class that reads these fields, with no change in what the app does.

In one branch of its switch, the fade task walks 27 white keys, 18 black keys and 120 bass buttons. For each entry whose flag is set, it lowers the volume by 0.25 and pushes it to the sound pool with setVolume. Once the volume is no longer above 0.0, it resets the volume to 1.0, stops the stream and clears the flag. After the loops it copies the view's static items list into a local and calls getClass(), neither of which has any effect. The default branch sets the view's delayElapsed flag to true.

MultitouchView's fields are being renamed, and this task reaches into them directly, so it has to follow. The white and black fade flags become whiteKeyReleased and blackKeyReleased. The bass trio becomes bassKeyReleased, bassKeyVolume and bassStreams. items becomes songs, and delayElapsed becomes interstitialsOn. I could add accessor methods on the view instead. But every other collaborator already touches these fields directly: SongSampleLoader, PendingNoteClearer, SoundLoaderThread, BannerAdListener and SongSelectFragment. Keeping that pattern keeps this a pure rename that I can check mechanically. The "Released" names probably match where the view sets these flags on key release, which I still need to confirm. interstitialsOn is the one rename that reads like a change of meaning. I have to check every place that reads it, so that setting it here from the default branch still means what the readers expect.

Nothing else about the fade should move. The loop bounds stay at 27, 18 and 120, and they must still fit the renamed arrays. The step stays at 0.25, and the reset value stays at 1.0. The odd local assignment and the getClass() call have no effect, so I keep them as they are. The same rename has to land together in the files that use these fields. That covers the sample id array becoming noteSounds, the loading flags becoming notesLoading, naturalNotesLoading and sharpNotesLoading, and the pending bass list becoming visibleNotes. It also covers the static helpers: songFileName, whiteNoteIndexFromName, bassNoteIndexFromName, noteNameToIndex and noteNameFromIndex.

A startup test should build MainActivity with the register preference set to 5. It should then check that the multitouch view and progress bar exist, that the toggle button reads "MANUAL", and that the seek bar is present. After waiting for loading, it should check that all 45 note sample ids are non-zero, that notesLoading is true, and that the stored register is still 5. A fade test would also be worth having. It should check that a released key steps down over four runs and that the fifth run stops the stream and clears the flag.